The journal lists activity entries in whatever order the store returns them, so entries are not in a predictable order. The journal should show entries newest first: most recent day at the top, and within a day the latest time first. This makes recent activity easy to find.

In Journal, the entries state comes from the activities LiveData of DataManager's activityRepository. Each emission is mapped to a fresh list with orEmpty().toList(), because the store hands on the same live results object every time. That copy keeps the store's order, so the LazyColumn has no defined ordering. Since the map already builds a new list, the simplest fix is to build a sorted one there: sortedWith also returns a new list, so the copy-on-each-change behaviour stays. The comparator is compareByDescending<Goal> on date, then thenByDescending on time. That needs an import of model2.Goal. It also assumes the element type is Goal and that date and time are Comparable, which I should confirm in the model.

I should also update the comment so it says entries are ordered by time, latest first. Entries with equal date and time keep their original relative order, because sortedWith is stable. If date or time can be null, compareByDescending puts nulls last, and that probably needs a check. Sorting on the UI side avoids touching the repository query and leaves other consumers unaffected. A test should feed entries across two days with mixed times and assert the result is ordered descending by date and then by time. It should also check that an empty or null emission gives an empty list.